The box score editor fails when it loads player or team stats for a competition period. Several SQL strings built in BoxScoreEditor join pieces without a space between them. The period number ends up glued to the following AND, giving text like "Period=1AND", and "Active=1and" has the same fault. The database rejects these statements, so the editor cannot check for, create or list the stats rows for a game's players and teams. The queries need to be valid SQL so that box scores can be entered again for every period.

The editor builds its queries by string concatenation and passes each one through PostgresSqlUtils.formatSqlString before preparing it. In the player section, the check query appends period.getSelectedIndex() and then starts the next fragment with "AND" and no space before it. The resulting text is something like `Period`=0AND `PlayerId`=?. The team check query on CompetitionTeamStats has the same flaw. The player select string also ends one fragment with " and `PlayerSeason`.`Active`=1" and starts the next with "and `Competition`.`id`=", which produces "=1and". A parser reads these as a malformed numeric literal or a syntax error, so prepareStatement or executeQuery probably throws. That would leave playerNames empty, and the stats rows would never be checked or inserted.

The fix is to add the missing leading space to each fragment that follows a value. It keeps the surrounding style, where most fragments already begin with a space, such as " `CompetitionSide`.side=" and " order by". I could move the period into a bound parameter as well, but that would shift the parameter indices the later setObject calls depend on, so I'll keep this change to the whitespace. The INSERT statements close the period inside ")" and stay well formed, so they don't need touching.

I should scan the other concatenations nearby for the same pattern. The team select string joins "...'away'" with "Inner join" and "...home.`teamId`" with "Inner join" without a space. The results, "'away'Inner" and "`teamId`Inner", are probably tolerated because a quote or backtick ends the token. They are fragile, but I'll leave them alone unless they turn out to fail. The " and `PlayerSeason`.`Active`=1" fragment itself already has its leading space. Only the fragment after it lacks one.

A test should build each query string for a range of period indices, including 0 and multi-digit values, and confirm the period number is always followed by whitespace before AND. Better still, the test should prepare the statements against a real or embedded database, run the check and select queries for a competition with active home and away players, and confirm they return rows rather than throwing.